On the fill-order screen, submission can still go ahead after things have gone wrong. If an earlier price preview succeeded and a later one fails, the totals show zero but the order can still be submitted with stale prices. Likewise, when the default address comes back without an id, the screen shows "no address" while an older address is still kept for submission. The screen should only submit what it currently shows.

Right now `onDownOrderPriceSuccess` sets `initOrderPrice = true`, and nothing ever sets it back. The comment even says a later failed preview doesn't clear it. `onDownOrderPriceFail` puts the money and freight text back to zero and shows the message, but the flag stays true. So the submit path, which probably checks `initOrderPrice`, lets an order through with the old `mFinalPayPrice` and `mFreight`. The fix is to set the flag to false in the fail callback. I'd rather do that than zero out `mFinalPayPrice`, because the flag is the gate submission already relies on. In the same way, `onDefaultAddress` with a null address or a null id only switches views (`mNoDes` visible, `mInfoRoot` invisible) and leaves `mAddressVo` as it was. I'll set it to null there, so the "no address" state on screen matches the data.

I'll update both comments to match. I still need to check how submission treats a null `mAddressVo`: it should prompt the user and not crash. Tests should cover three cases. A success followed by a failure must block submission. An address update with a null id must block submission and not reuse the previous address. A later success must enable submission again.